The content lambda in the choice fragment runs against a project-local composer type from the unnamed package and calls helpers such as shouldRender, startGroup/endGroup, skipGroup, a Markers.empty() sentinel and ComposeTracing.traceStep. The other Compose content lambdas are being moved onto the real androidx.compose.runtime Composer, so this one should use it too. The wanted outcome is that this lambda compiles and behaves against the runtime Composer and its API. It should keep the same group keys, remembered state handling and branch structure, so that recomposition and skipping work as they do now.

Right now renderContent takes a UiComposer from the unnamed package. It checks shouldRender with (i and 3) != 2 and i and 1. It opens an outer group with key 1259197073 and observes the view model's ready state. It remembers a MutableValue<Boolean> created lazily against Markers.empty(). It then picks one of two inner groups. One renders WaitingContent. The other remembers ReadFlowCallback and ConfirmCallback, each keyed on changedInstance(box) and changed(viewModel), and passes them to ChoiceContent. Tracing runs through ComposeTracing.traceStep at entry and exit. The else branch calls skipGroup.

The cause is the wrapper type itself. The sibling files are switching to androidx.compose.runtime.Composer, and this file has to match. Otherwise the lambda types (Function2<UiComposer, Int, Unit>) no longer line up with the callers and with WaitingContent and ChoiceContent. Those probably take the runtime Composer now, but I still need to check their signatures.

I keep the local name UiComposer by aliasing the import, so the class signature and parameter types stay as they are. Then I map each call onto the runtime API. shouldRender becomes shouldExecute, startGroup/endGroup become startReplaceGroup/endReplaceGroup, and skipGroup becomes skipToGroupEnd. The sentinel becomes Composer.Companion.Empty, and the tracing hooks become isTraceInProgress(). The other files make these same choices. rememberedValue, updateRememberedValue, changed and changedInstance already use the runtime names, so they stay. Renaming every UiComposer reference is another option, but the alias keeps this change small. I keep the group keys exactly, because the slot table depends on them. The begin and end calls must stay balanced in both branches: the WaitingContent path and the callbacks path each close their own replace group, and then the outer group closes. Replace groups fit here because these are conditional branches, not movable content. Reading markers as UiComposer.Companion still works once the alias is in place.

Other things still need a look. LiveDataStates and WaitingContent come from the unnamed package and must accept the runtime Composer. ChoiceFragment's callers must too. The unused ComposeTracing import may now be stale. For testing, a Compose UI test should render the fragment content and check three things: the waiting content shows when the remembered flag is set, the choice content and its callbacks work otherwise, and recomposition with unchanged inputs skips without unbalanced-group errors.